The hop animation in TranslationAnimator is driven by two public constants, yXal and xXal, whose names say nothing about what they control. Someone tuning the bounce has to read the animator sets to learn that one is the hop height and the other is the sideways sway, both in dp. Please give these values clear, descriptive names, so the code documents itself and is easier to adjust. The animation's motion, timing and values must stay exactly the same.

TranslationAnimator builds four AnimatorSets (up, down, up2, down2) that play in sequence. yXal (20) is always passed to App.dip2px and negated for translationY, so it is how high the view rises on each hop. xXal (10) is passed to App.dip2px for translationX, positive or negated, so it is how far the view sways left or right. The existing comment already speaks of rising 20dp and sliding back from +10dp, and the constant names do not match that wording.

I plan to rename rather than add comments or replace the constants with inline numbers. Inline literals would spread the same value across several call sites again. Comments would drift from the names. Names that carry the meaning and the unit, such as a hop height and a sway distance with a DP suffix, make it plain that the values go through dip2px. The values 20 and 10 and every sign stay as they are: negative Y for going up, X alternating between +sway, 0 and −sway. The motion therefore does not change.

Both constants are public static, so other code may reference yXal or xXal. I still need to search the project and update any callers, or the build breaks. A test would only need to confirm that the translation targets match the current ones: up to −dip2px(20) in Y, and X stepping through +10, 0, −10, 0, +10 dp in the current order.